When a document has had one of its signatures removed, signing it again breaks things. The new signature goes into a directory such as Sign_1 that already holds a surviving signature, and that signature's files get overwritten. Signing after a removal should leave every remaining signature untouched and put the new one in a free directory with a new ID. The new signature must also verify.

Today the signing path in SignatureHandler takes the largest existing ID from readMaxSignId and builds the directory name from countSignatures, which counts the entries currently listed in Signatures.xml. That works as long as signatures are only ever added. Once Sign_0 is deleted and its entry dropped, the count is 1 while Sign_1 still exists, so the next signature is written as Sign_1/Signature.xml over the survivor. The ID side looks fine because it comes from the maximum, not the count.

I'll keep the count as the starting point and step it forward while Doc_N/Signs/Sign_k/Signature.xml already exists in the package. This avoids changing how IDs are read and leaves the layout for fresh documents as it is. Filling a freed-up lower slot isn't needed. The test pins this down. It signs an already sealed document, removes Sign_0 and its ID="2" entry, then signs again. It asserts three things: Sign_1's Signature.xml has the same text, the new entry is ID 6 with BaseLoc Sign_2, and checkSignature on ID 6 returns true.